Opening Abstracts, choosing "Date By" and then rotating the device (or otherwise having the activity re-created) does not bring the date tabs and their abstracts back. After a re-creation the screen should show the same dates and talks as before, for example "Wednesday, March 10" with "Measuring Engagement at Live Events".

Right now AbstractDateByTabActivity does not override onCreate, so the saved state goes to the fragment machinery unchanged. That machinery tries to restore the child pages that were saved. Those pages are MeBookmarkPage, a public static subclass of the inner MeBookmarkActivityFragment. Its only constructor takes the outer fragment and a position, and there is no no-argument constructor. So the framework cannot re-create it from saved state, and the restore probably fails before the adapter's getItem can build fresh pages. The existing comment claims that pos is written to the saved state so that a recreated page finds its index again, but that recreation cannot happen.

Adding a no-argument constructor would not help much. The page reads the outer fragment's lists and needs that reference, and the tabs only exist after the background load finishes. So I override onCreate and call super.onCreate(null), so that no saved pages are restored. The adapter then rebuilds them through getItem. I still need to check whether BaseFragment's onCreate reads anything from savedInstanceState, because it will now get null. I also update the comments on MeBookmarkPage and MeBookmarkActivityFragment so they say why nothing is restored. A test should open "Date By", call recreate on the activity, wait, and assert that the date heading and an abstract title show on the new activity instance.